Each effect's effective-data class overrides the same base-class hooks, but the hooks go by different names from class to class. Duotone, colour-replace and the alpha effects each use their own words for "resolve from parent", "compare effective values", "empty effective value", "copy effective state", "local data was set" and "fall back to inherited". That makes the hooks hard to match up across effects and easy to get wrong when adding a new effect. Every effect should use one shared vocabulary for these hooks, with no change in behaviour.

Today the Duotone class implements the base hooks as createAccessibleData, isEqualTo, getAccessibleData, copyFromData, detach and copyFrom(Object). ColorReplace uses getAccessible, matches, createAccessible, copyFrom, updateSource and loadFrom for the same roles. The alpha classes use yet another set: convert, getDefaultAccessible, assign, init and reset. There is no technical reason for the spread, so I am moving all of them onto one set of names taken from the base class: resolveFromParent, isEffectiveEqual, getEmptyEffective, setEffective, inheritLocal and onLocalDataSet. The base declarations, the call sites and the cache lookup the alpha classes use, which becomes getOrCreate, all need the same rename, and I still need to check every subclass that is not part of this pass.

The risky spot is the pair copyFromDuotone and onLocalDataSet. The override delegates to copyFromDuotone, and copyFromDuotone calls the base implementation first. That call has to stay a super call. If it were a plain call it would dispatch back to the override and recurse forever. The same pattern holds in ColorReplace and the alpha classes. I am keeping the type-specific helpers (equalsData, copyFields, getDefaultFor) as they are, so only the hook names move.

Behaviour must not change. isEffectiveEqual still throws on a cast when given data for another effect type. inheritLocal still reinitializes only the colour resolvers that already exist and leaves missing ones null. A test should check that both behaviours hold, that setting local Duotone data still fills both colours, and that the whole project compiles with @Override on every renamed hook.